The engine's error codes are referenced through a class oddly named ErrorCode2 across the response builders, command registry, transaction handlers and engine entry point. The codebase should use a single, plainly named ErrorCode type everywhere, so error handling reads consistently and the naming stops suggesting a second, competing set of codes.

Right now ReadRecordResponseApdu catches InvalidEmvTagException, EmvTagParseException and MissingEmvTagException while building the record template. It logs the cause and throws an ErrorCodeException carrying ErrorCode2.UNEXPECTED_ERROR. The same pattern shows up in the GPO, GenAC and CCC response builders, and ErrorCode2 is also referenced in CommandRegistry, in DsrpTransaction and in MChipEngine. The name ErrorCode2 is unclear and doesn't tell a reader anything. I want every reference to point at ErrorCode in the same errors package.

This is a pure rename, so the constant names (UNEXPECTED_ERROR, INSTRUCTION_CODE_NOT_SUPPORTED, INVALID_LC_BYTE, NO_VALID_CREDENTIALS and the others) and the exception types stay exactly as they are. Only the import and the qualifier change. Adding an alias or a deprecated subclass would leave two names in circulation, so I'm not doing that. Every user has to switch, including files I haven't opened yet, and the compiler will flag any I miss. A test only needs to confirm that these failure paths still surface the same error code values as before.